After points part-pay a renewal and the billing is declined, reopening the Renew Account dialog shows only the leftover sum (e.g. 300.0) in the charges field instead of the full renewal charge (500). Each new attempt should show the whole charge again, both on the homepage and on the ChoiceWho screen.

The renewal dialog fills edttcharge from the `amount` field. That field is loaded from the server's "amt" value, but it probably also gets reassigned to the remaining sum once points are applied. The remaining amount passed to the payment screen reads 300.0, which fits that. So after a declined payment, the dialog no longer shows the real charge. I still need to check exactly where that reassignment happens. Resetting `amount` on every decline or cancel path would be fragile. Instead I'll keep a separate `charge` field, defaulting to "0", and set it only where the server data is parsed. The dialog reads from `charge`, and `amount` keeps its current role in the payment flow.

ChoiceWho duplicates this code, so it needs the same field, assignment and setText change. A test should part-pay with points, confirm the started intent carries "300.0", then decline the payment and reopen Renew. It should assert that edttchargesnew reads "500" and that a normal renewal still offers "Charges Rs.500".